A visitor cannot pay for a lodging from the app. The lodging detail screen shows the description, amenities and an "Itinéraire" button, and then nothing. A payment and its QR invoice only exist if code records the payment directly. I want the detail screen to let a visitor pay the lodging's hotelier through the payment link the hotelier has set up, with Wave, Orange Money or a custom link. The visitor should then confirm "J'ai payé", optionally giving a name, and get the invoice with its QR code. Without this the invoice feature cannot be reached by any real user.

Right now the invoice test skips the interface entirely. It fetches `PaiementViewModel` from the activity with `ViewModelProvider` and calls `enregistrer` with a hotelier id, a room, an amount, a name, a phone number and a 10 percent commission. It then jumps to the `facture` route with `app.go`. That proves the invoice renders and its QR decodes. It also hides the fact that no screen leads there. `DetailHebergementScreen` stops after the equipment list and the itinerary button.

The invoice screen reads the payment from the `PaiementViewModel` that belongs to the activity. Any new payment section has to record into that same instance. A plain `hiltViewModel()` inside the detail destination would be scoped to the navigation entry, and the invoice would find nothing. So I obtain it with `hiltViewModel(LocalActivity.current as ViewModelStoreOwner)` and collect its `enregistre`, `dernierPaiement` and `erreur` flows.

For the section itself I reuse the payment pieces the project already has rather than drawing new buttons. `PaymentFlowComposable` supplies the pay-link button and the dialog body. `HotelierComposeContent` supplies the confirm button that records the payment and leads on. `SummaryContent` supplies the dialog title. The link is the first non-blank one stored in `HotelierLinksStore` for `hebergement.hotelierId`, checking Wave, then Orange Money, then the custom link. If none is set, it falls back to the Wave entry so the layout stays stable. The dialog stays open while `dialog.value == true`, and the name the visitor enters lives in its own remembered state. The commission shown and stored is 5 percent of the amount, not the 10 percent the old test passed in. Where that figure is decided inside the payment flow still needs a look.

Some neighbouring code must bend to fit. `HotelierComposeContent` takes `MutableState` for its flag and payment, but `collectAsState` only yields `State`. It only reads them, so I widen the constructor to `State<Boolean>` and `State<PaiementDto?>`. Its button contents are built through an unclear `e_2` helper with a cast to a `RowScope` lambda. I replace each with an ordinary lambda that invokes `AdminContent` through `r_2.of(currentComposer)`, the same way the new section calls `PaymentFlowComposable`. `PinCardContent` is a class implementing a composable function type. I turn it into a plain function returning a `ColumnScope` lambda, which probably keeps these content builders uniform.

Edge cases. The hotelier id has to flow from the stored hotel's `proprietaireId` into `hebergement.hotelierId`, and that mapping deserves a check. The name is optional. Dismissing the dialog only closes it. While `enregistre` is true the confirm buttons are disabled, so a second tap cannot record twice. The dialog does not ask for a phone number, so the invoice can no longer be expected to carry one.

The test should walk the real path. It clears the hotels collection and creates a hotel owned by "h1" with one room at 25000 through `FirestoreService`. It saves a Wave link for "h1", opens the lodging with "Voir", and taps "Payer via Wave — 25000 FCFA". It asserts that the next started activity is an `ACTION_VIEW` on that link. Then it taps "J'ai payé 25000 FCFA", checks the confirmation question, types "Awa" and confirms. It expects "Merci ✓" and the 5 percent message. It checks that exactly one payment is stored, for "h1" and "Awa", with a commission of 1250. Last, it follows "Voir ma facture (QR)" and decodes the QR, checking the payment id, `hotelierId`, amount, commission and `commissionPct` 5. The detail screen gets long, so the test runs on a tall `w600dp-h2400dp` configuration to keep the buttons on screen.